The billing listeners refer to billing-library types and fields by short, unclear names. Examples are a result type called `j` whose response code is read as `.a`, and product lists typed as `List<v_2>`. This makes the purchase and product-details callbacks hard to read and review. The code should use the library's own descriptive type and property names everywhere. Behaviour and reported messages must stay exactly the same.

`ProductQueryListener` implements both `ProductDetailsResponseListener` and `PurchasesResponseListener`. Its callbacks take a `j` and a `List<v_2>`, and both test `billingResult.a == 0`. With kind 3 it stores the list on `manager.productDetails`. With kind 4 it calls `playBillingPaymentStatus` with "Purchase found" or "No purchase found". I am switching these signatures to `BillingResult` and `List<QueryProductDetailsParams.Product>`, and reading `responseCode` in place of `a`. The overrides have to match what the listener interfaces declare, so the other files must move in the same step. That covers `BillingManager`'s fields and its own `onQueryPurchasesResponse`, the `Dispatcher` setup callback, and the tests. Otherwise nothing compiles. I considered typealiases for the old names, which would shrink the edit. I reject them because they keep the unclear names, and readability is the whole point.

The dispatch on `kind`, the comparison against 0, the empty-list check and the message strings all stay as they are. The element type `QueryProductDetailsParams.Product` is an odd fit for purchases. However, it matches what the test fake stores and exposes as `productId`, so I keep it consistent. The tests should still assert the full message sequence, ending "false No purchase found", "true Purchase found". They should also assert the purchased ids, now read via `productId`.